The templates screen's guide overlay is inflated through a generated binding class named `acinus_2`, a name that says nothing about which layout it belongs to. The guide's binding should be referenced under a name that clearly identifies it as the templates guide view, so the code is readable and easier to maintain.

TemplatesFragment imports `overdrawn.acinus_2` and calls `acinus_2.edinburghshire(...)` to inflate the guide overlay. It first hides any earlier guide, then inflates with the activity's LayoutInflater, the decor view as parent, and attach set to false. The class name `acinus_2` is unclear. Next to `FragmentTemplatesBinding`, which is imported from the same package, it gives no hint of which layout it binds. I want the reference to read as the guide view's binding, `ViewTemplatesGuideBinding`. The class itself is probably renamed in another file. I keep the inflate call and its three arguments exactly as they are, so nothing about how the guide is inflated changes.

Only the import and the single call site in this file use the old name. Other places that reference `acinus_2` still need a look, or the build breaks. Nothing at runtime should change. The check is simply that the project compiles and that the templates guide still appears and hides correctly.